A quality of protection configured without a RESOURCE_TYPE should apply to the named topic, but today it is not applied, and QoP storage failures are dropped silently. Also, when an acceptor's URL is changed to one that fails to configure, the broker should not go on to start that acceptor. Both need tests.

In QoPConfigChangeHelper the queue checks call resourceType.equalsIgnoreCase("queue"). When QOPS names an entry with only RESOURCE_NAME and QOP, the type is probably null, so that call fails before setQOP runs. Flipping both checks to "queue".equalsIgnoreCase(resourceType) lets a missing type fall through to the topic path and leaves queue handling alone. I prefer that to an explicit null guard. The IOException around setQOP is swallowed, and QoPTypeChangeHandler has TODOs where it catches EDatabaseException and IOException. I'll log each through logMessage at level 2, naming the resource. In BrokerAcceptorChangeHandler, after an ESocketConfigException is logged, execution goes on to the "start the acceptor if running" step; returning right after the log stops that.

In ConfigChangeTest, one test sets QOPS "q" with RESOURCE_NAME "a.b" and QOP PRIVACY, starts the broker, and expects getQOP("a.b").getQOP() to be 2. Another extends the acceptor test: it sets mqtt.ACCEPTOR_URL to "mqtt://127.0.0.1", which I expect to fail configuration, and asserts that the free port is refused.